The designer code is cluttered with explicit casts on values taken from typed collections, such as `(Table) report.getTableMap().get(...)`, `(String)` casts on map lookups and `(Cell)` on list elements. These casts are redundant noise and keep otherwise unused imports alive. Clean them up without changing behaviour.

In `RowCellAccessor`, the loop over request ids splits each id into a table id and a cell id. It then casts `report.getTableMap().get(tableId)` to `Table` before calling `getRowByRowId`. The removal in `AbstractAccessor` and `AbstractUpdateTask` compiles only if `getTableMap()` returns something like a `Map<String, Table>`. That makes the cast a no-op, and the `Table` import exists only to support it. So I drop the cast, then drop the import, since nothing else in this file seems to name `Table`. I will confirm that before removing it.

This is a pure cleanup across the designer: the row, table and abstract accessors, the update task, the report, the table parser and `Obj2json`. The same redundant casts get the same treatment everywhere, instead of adding `@SuppressWarnings` or leaving them in place. Runtime behaviour is identical, including for a missing table id: `get` returns null and the call fails with a null pointer exception either way. The real check is that the project still compiles. Existing accessor tests should pass unchanged. A test that resolves a "table.row" id to its cells would pin down that nothing changed.